The flash effect behind the player's exhaust still uses its own names for "still on screen" and "draw this frame". Those names differ from the shared entity naming the rest of the game is moving to, and the engine's random-range helper is being renamed too. The effect should follow the common names and keep exactly the same look and lifetime.

Right now FlashEffect places itself at x + 8 plus a random offset from the engine's randomInRange. That offset runs from 0 to the exhaust sprite's width minus the width of images[4], and y sits at y + 18. The constructor sets active to true. Each call to draw first runs advance, which ages posX and moves y down by 2, and then draws images[3] or images[4]. Once posX passes 20, draw clears active. The engine's helper is being renamed to randomBetween, so the old call will stop compiling. The liveness flag and the per-frame method also go against the alive/render convention. I rename them rather than adding aliases, because keeping both spellings would only split callers further.

The behaviour must not move. The offset bounds, the y step and the posX thresholds stay exactly as they are, and only the names change. Every place that constructs flashes, reads active or calls draw has to switch over. That is probably the player ship's exhaust handling, but it still needs a look. A test should check that a new flash is alive with x inside its exhaust bounds. It should also check that render keeps it alive through the 20th call and turns it off on the 21st.